In goods search, when a new keyword finds nothing, the rows from the previous search stay on screen. The "没有找到相关商品" toast appears over stale results. A new search should always clear the list so users never see goods that don't match what they typed.

In GoodsSearchActivity, searchGoods clears mSearchData, resets mCurrentSearchGoodsPageIndex to 0 and stores the keyword, but it never tells mSearchAdapter. When the next response has goods, the adapter is probably notified on the success path, which hides the problem. When it is empty, the toast appears and nothing refreshes the RecyclerView, so it keeps drawing the old rows. The adapter's item count already reads 0 because the backing list is empty, which is why the existing assertion on getItemCount passes. I'll call notifyDataSetChanged right after the clear. That puts the reset in the one place every new keyword goes through, instead of patching each empty-result or failure branch.

The existing ShopTest only searched "榴莲" into an empty list, so it could never catch this. I'll first search "可乐", wait until "可口可乐" shows in rv_search_result_list, then search "榴莲". Besides the item count, the test checks that texts(results) is empty, since only the rendered rows show the stale data.